The forum screens, including new-topic posting, run their network work through the project's own helper.BackgroundTask wrapper rather than Android's standard AsyncTask. We want them on the standard class, so forum code stops depending on that helper and behaves like other Android background work.

Right now the new-topic screen builds the content with withSignature(moduleId, body). It then starts an anonymous helper.BackgroundTask whose doInBackground returns post(subject, content) as a ForumApi.ActionResult. The sign-in, conversation, reply, topic-list, browse and message screens use the same wrapper, both as anonymous instances and as named subclasses. Only the generic base class and its import have to change here. AsyncTask takes the same three type parameters. Declaring doInBackground public over its protected abstract parent is still legal, so the bodies can stay as they are.

Elsewhere, ForumTopicFragment compares against BackgroundTask.TaskStatus.FINISHED. Those checks have to become AsyncTask.Status.FINISHED, or they won't compile. I still need to check whether any subclass relies on methods or callback signatures that AsyncTask lacks, and whether anything else still uses the helper. A test should confirm that posting a topic still sends subject and signed content off the main thread and handles the ActionResult afterwards.